The app walkthrough that starts the launcher and captures every screen runs on an empty device, with no shared storage and no documents. The screens that list or open files therefore show nothing useful. The walkthrough should start with shared storage holding at least one document, so those screens render real content.

StartApp gets the Robolectric application, resolves the launch intent for its package and follows each activity it opens. At each step it prints the activity's class and visible texts and saves a screenshot under target/screens. Nothing sets up external storage beforehand. Any screen that scans the device for documents probably finds no storage root or an empty one, so the captured screens show empty states rather than the real browsing UI.

Before building the intent, I plan to register a shared-storage directory with ShadowEnvironment.addExternalDir and write a small notes.txt containing "Hello" into it. The support classes used by the other tests put their files under Environment.getExternalStorageDirectory, and A4Support also registers a directory through ShadowEnvironment, so I'll follow them rather than faking a file index. A plain text file is enough here; PDFs would pull PDFBox into the walkthrough for no gain. Whether the app finds the file also depends on the all-files access check, and that still needs a look. The saved screens should then show notes.txt wherever documents are listed.